The test helper that opens the workout history from the progress tab measures and lays out the history list itself, at a fixed 1080×1920. Tests therefore check a size the app never produces. The helper should hand back the list exactly as the screen lays it out, so tests reflect real layout.

Right now openHistory finds the calendar icon's clickable semantics node, invokes its OnClick, steps, and then finds the RecyclerView with id second_list. Before returning it, it forces measure(1080, 1920) and layout(0, 0, 1080, 1920) on it. That hides whatever the activity's real layout does. If the list ends up zero-sized or clipped on screen, a test still sees items bound in a full-screen box. The other test helpers are moving the same way, toward acting like a user: Screens.touch dispatches real touch events at a view's location in its window, and openCustomEditor finds buttons by their visible label. A list sized by hand conflicts with that.

So I drop the manual measure and layout and return the found view directly. I also reword the doc comment to say the list comes back as the screen lays it out. Callers that relied on children being present may now depend on Robolectric's own layout pass after step(). Those history tests probably need a look to confirm they still see their rows. If not, the fix belongs in the screen or the test setup, not in a forced size.